The import of AppCompatResources in HomeAdapter is renamed to DrawableResources, which hides the real class and makes the drawable loading harder to read and search for. The adapter should refer to AppCompatResources by its own name, and its behaviour should not change.

At the moment the file imports androidx.appcompat.content.res.AppCompatResources under the alias DrawableResources. The only uses are in the HomeAdapter setup code, which loads `placeholder` by casting the drawable for ic_baseline_photo_24 to BitmapDrawable and taking its bitmap, and loads `fallback` from ic_baseline_accept_24 with a non-null assertion. The alias adds nothing. Someone reading or grepping for AppCompatResources will not find these calls. I'm dropping the alias and calling AppCompatResources.getDrawable directly, which beats adding a wrapper or another alias.

Behaviour stays the same. The ClassCastException and NullPointerException risks noted in the comments remain, and I leave those comments in place. Other aliased imports in the file, such as AppAccess as Dimens, are a separate cleanup and I'm not touching them here. A compile check is the main verification. A test that builds HomeAdapter would pin down that both drawables load.